The scenic ticket list in the project detail page misbehaves after items are scrolled and recycled. When a flash-sale countdown finishes, the sale-able status is applied to whatever item the holder shows at that moment, so the wrong item can flip to "buy now" while the real one stays locked. A price area can stay visible from a previous item that has no price. The countdown passed on when the user taps an item is the remaining time from when it was bound, not from the moment of the tap, so it runs long. Each recycled row should show correct, current state.

Right now `startCountDownTimer` builds a `BricksTimerLayout` (if it does not exist yet), starts it, and hands it an `OnFinishListener`. Inside, that listener reads `refBean` only when the timer finishes. `refBean` belongs to the view holder and is reassigned on every bind. So if the row was recycled before the countdown ended, `btnStatus2SaleAble()` runs on the newly bound bean and its button gets redrawn, while the bean that actually reached sale time is never updated. The fix is to capture the bean into a local when the timer starts. On finish, that captured bean is always marked sale-able, because its data really has reached sale time. `bindBtnStatus` is called only if `refBean === boundBean`, so a recycled row is not repainted with another item's state. I use reference identity on purpose: a bean that merely has equal data should not count. I also set the timer layout visible on start, since an earlier bind may have hidden it.

The price view has a second recycling leak. `priceView` is filled only when `priceLow` is non-empty, and nothing ever hides it. A row whose previous item had a price keeps showing stale content. I tie its visibility to `priceLow` the same way `descLayout` is already tied to `targetAudience`.

The tap handler divides `saleAble` by 1000 to get seconds. That value is the `surplusMills` read at bind time, so a user who waits a minute before tapping passes a countdown a minute too long. I record `SystemClock.elapsedRealtime()` at bind. At tap I subtract the elapsed time before converting to seconds. I use elapsedRealtime rather than wall-clock time so that changes to the device clock cannot skew it. The existing `countTime > 0` guard still covers the case where the sale already opened between bind and tap: the arguments simply stay null.

Tests should check the following. A finish after rebinding updates the old bean but leaves the new bean's button alone. A finish with the bean still bound updates both the bean and the button. A priceless item hides the price view after a priced item used the holder. A delayed tap yields a smaller countdown, or none once the time has passed.